On the home screen, the pulsing placeholder for suggested products keeps animating forever. It runs after the suggestions arrive or fail, and it keeps running after the home view is torn down. It can also be started for a screen that is already gone. Separately, if the home-menu request answers with an HTTP error status, the menus code reads a missing body, so the user gets no feedback and no menus. The placeholder pulse should stop once its answer arrives or the view goes. An error status for the menus should show the usual server-connection error toast.

Today the suggested-products skeleton is driven by a pair of animators. A ValueAnimator acts as an endlessly repeating clock. On each frame, its update listener restarts an AnimatorSet that fades the skeleton from 0.3 to 1 and back. Neither object is kept anywhere, so nothing can ever cancel them. When the suggestions response or failure arrives, the code only sets the skeleton view to GONE. The clock keeps ticking and keeps restarting the fade on a hidden view. When the fragment's view is destroyed, the animators still run and hold the old view alive.

My fix is to keep both animators in fields once the effect is started, and to add one place that cancels them. That place gets called from three spots: every response of the suggested-orders callback, its onFailure, and a new onDestroyView override. I cancel both the clock and the set. Cancelling only the clock would stop new restarts, but a fade already in progress would still finish. I guard on the clock being non-null, because the effect may never have started, for example when suggestions are disabled. The two fields are always assigned together, so checking one is enough.

I could instead end the effect from an animator listener that checks the skeleton's visibility. That would hide the ownership inside the animation itself. Tying the stop to the callbacks that already hide the skeleton, plus the view lifecycle, is more explicit. It also covers the case where no response ever comes.

There is a related ordering problem. The enable check answers asynchronously. If the fragment has left by then, it still queues the suggested-orders call and starts the skeleton after onDestroyView has already run, so nothing would ever stop it. I add isAdded() to the "true" body condition so a detached fragment starts nothing. If the fragment stays attached, a later response still stops the effect as usual. The existing isAdded() checks in the suggested-orders callbacks stay as they are.

On the menus side, the callback checks getContext() and response for null. It then reads response.body().getResponse() directly. Retrofit gives a null body for non-2xx statuses, so a 500 crashes or silently loses the screen. I check for a null body first and show the error_conexion_server toast, the same message used for connection failures, so the user sees one consistent error. The existing "OK" branch stays as it is.

Tests should pin down two things. First, when the home-tiles route fails with 500, the latest toast equals error_conexion_server and the primary menu container has no children. Second, the skeleton animators are no longer running after the suggestions answer or after the view is destroyed, if the test setup can observe that. The adapter change that goes with this is shown elsewhere: an unparsable price is now displayed as the raw string, so a recycled card never keeps stale fields. That gets its own test, binding a reused holder to a product with an empty price.